The activity_policy binding class, along with its sibling layout bindings, implements an opaque c_2 interface and finds its children through d_2.a. These names say nothing about their purpose. The bindings should rest on the standard AndroidX view-binding contract and child lookup, so they read clearly and behave like ordinary generated bindings.

Right now ActivityPolicyBinding implements c1.c_2 and, inside bind(), fetches the content FrameLayout and the toolbar with d_2.a(rootView, id). Each result is cast, and if it is null the code breaks out of the missingId block to report which id could not be found. The names c_2 and d_2.a are unclear. From how they are used, they probably correspond to ViewBinding and ViewBindings.findChildViewById. I plan to switch both imports to androidx.viewbinding and leave everything else in bind() as it is: the casts, the id order (content first, then toolbar) and the labeled-break handling of missing ids.

This only works if the AndroidX viewbinding artifact is already a dependency. That still needs checking. If c1 has no other users after this, it could be deleted, but that needs a look too. The same swap has to go through every sibling binding: Portal, MainActivity, IapMainLayout and ScrollText. A test should check two things. Binding a complete layout gives back the right root. Leaving out content or toolbar fails with that id's name in the error.